Tuning values and identifiers are hard-coded as bare literals across the app: location tracking thresholds at startup, items per gallery page, the favorites entity name, the map path colour, rating dialog tags and the default rating. They should be named and kept in one shared place, so they can be changed without hunting through classes and behaviour stays the same.

At application start, MyApp calls MyLocation's StartTracking with the literals 0L and 0f. The comment next to it explains that this means no minimum time or distance, with tracking stopped by the first fix. The same kind of magic value appears elsewhere: the pager divides by 3, SynchroDb compares against "favoris", MapsFragment colours the path 0xFF981C25, and RatingManager uses tags 2 and 1 and a starting rating of 3.0. The project already has a utils.Const class holding MAPS_PATH_WIDTH and ENTITY_NAME, so I will add the new named values there and import Const in MyApp. A second constants holder would split them up.

The location constants need the types StartTracking expects, a long and a float. They should probably stay zero so the existing comment remains true. The rating tags must be compile-time static final ints, because one of them is a switch case label. A test should confirm that tracking, paging, sync filtering, path colour and rating dialog behaviour are unchanged.